In the packet settings screen, the block that scrolls the list back to the last real item after a reload uses a one-letter local, `p`, for the target position. The name should say what the value is, so the reload-and-reselect logic is easier to read, with no change in behaviour.

When the list is open and the selection is at or past `packets.length - 2`, the code computes `packets.length - 2`. It floors that to 0 when there are fewer than two entries, assigns it to `currentPosition`, and copies it into `finalPosition` for the delayed selection. The logic is right, but the temporary is called `p`. Next to `position`, `currentPosition` and `finalPosition`, that makes it hard to tell which index is which without reading the comments. I'll rename it `lastPosition`, since it holds the position of the last real item.

I could drop the temporary and use `finalPosition` from the start, but it is probably copied into a final variable because the delayed callbacks capture it, while the local is reassigned by the floor check. So I keep both and only rename. The floor-to-0 case and the assignment order stay as they are, and the two delays are not touched. Nothing outside this block uses the local, so no other code changes. Existing behaviour, including the fewer-than-two-entries case, should stay the same.